Tapping a row in the content collection settings list no longer reaches the screen's listener. The click handler still uses the row holder's old direct fields and an old callback name. Tapping a row should again report the collection's id and the title shown on that row.

Right now the content collection case in ActionClickListener2 casts obj to a ContentEntry and takes its id. It then reads contentCollectionViewHolder.binding.title and calls contentCollectionViewHolder.listener.onCollectionSelected(collectionId, name). The holder probably exposes binding and listener as properties with accessors now, not raw fields. The listener callback also seems to be named onUpdate, so the old member accesses no longer line up. I could make those fields public again on the holder. That would go against the other click listener, which is already moving from fields like selectedPosition, items and slide to getters and setters. So I'll follow the same pattern here: getBinding() and getListener(), then onUpdate.

I keep the behaviour itself unchanged. The id still comes from the entity, and the name is still read from the title TextView's text, not from the entity. I leave the unused type6 read and the default branch alone. I should still check that the listener interface's onUpdate takes (String, String) in that order. A test should click a bound row and check that the listener gets the entry's id and the exact title text once.